Several suspend-lambda coroutine classes, including ContentLoadCoroutine, declare an unclear project-local interface, ClientChannel, as their two-argument callable type. They should present the standard Kotlin two-argument function type instead, so coroutine builders and callers that expect a Function2 can invoke them directly.

ContentLoadCoroutine is a SuspendLambda state machine. Label 0 starts it, label 1 resumes after collectIssues, and label 2 resumes after the education overlay's main-thread block. It implements ClientChannel, whose invoke(Object, Object) is really the lambda's (scope, continuation) entry point. Naming that contract with a local interface hides its purpose. It probably also stops the class from being passed wherever a Kotlin Function2 is required, such as a launch or withContext call that takes a CoroutineScope receiver.

I'll have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I keep the invoke signature with erased Object parameters so the existing override still applies and its body stays as it is. I'll do the same in the sibling coroutines (PrefetchCoroutine, StartCaptureContinuation, CollectingContinuation, FlowCollectorRunner, ContinuationWorker), plus their fields, constructor parameters and casts that still use ClientChannel or Callback3. A test should check that the instance is a Function2 and that invoke still resumes from label 0 and returns the invokeSuspend result.